In the splash screen's startup routing, the value read from the showcase-home preference sits in a local named selectedFragment. That name suggests a fragment selection, not whether the tutorial has been seen. The code should say what it reads, so the first-launch branch is easy to follow.

Right now SplashActivity reads PreferenceStore.showcaseHomeKey through getIntOrMinusOne. It stores the result in a local called selectedFragment and compares it to -1. A -1 means the key was never written, so the user goes to SwipeToolTipActivity. Otherwise the user goes on to MainActivity. The comment above the check already explains that the tutorial writes 0 when the user leaves it. The variable name fights that explanation, because nothing here picks a fragment. I'll rename it showcaseHome to match the key it mirrors. This is the same kind of cleanup as the textMode to themeId and timeout to delay renames elsewhere.

Behaviour does not change. The same key is read with the same -1 default, the same comparison runs, and the same intents start. Since the local is only used in this branch, the rename stays within this block. No test needs to change. A routing test, if one exists, should still show that an unset key sends the user to SwipeToolTipActivity and that 0 does not.